The view-binding classes such as MyMessageActivity_ pass raw integers to setContentView and findViewById. These numbers say nothing about which layout or view they mean, and they silently break when resources are renumbered. Lookups should refer to resources by name so the code stays readable and correct.

Today MyMessageActivity_ calls setContentView(2130903137) in onCreate, and onViewChanged binds tabStrip with findViewById(2131558586) and viewPager with findViewById(2131558450) before calling initView. These literals are tied to one particular build of the generated R class. If a layout or id is added and the resources get renumbered, the values can point at the wrong view or at nothing. tabStrip or viewPager would then be null when initView runs, or the cast would throw a ClassCastException.

I'll import the package R class and use R.layout.activity_my_message, R.id.tabStrip and R.id.viewPager. Other activities such as DestationCourseActivity_ and GlucoseKnowActivity_ need the same treatment. I must check that each name resolves to the id the literal held. Some names differ, such as viewPager_98 in GlucoseKnowActivity_ and BloodHelpActivity_ against plain viewPager here and in DestationCourseActivity_. I also need to confirm that these names exist in the resource files. A test should launch the activity and assert that tabStrip and viewPager are non-null and have the expected types.